Every bridge handler builds its JS reply by passing the payload and handleId into a standalone buildOnSuccessMessage call, and callJs takes the WebView as an argument. This reads awkwardly and inconsistently across handlers. Replies should be written fluently from the payload, with identical messages sent to pages.

Today SimpleHandler's clipboard branch builds a JsonObject and then calls buildOnSuccessMessage(data, handleId). The device-info branch does the same with the JSON string from getInfoJsonString(). NetworkHandler, MediaResourceHandler, PermissionHandler and ContainerHandler follow the same pattern, and PermissionHandler also calls callJs(webView, message). I want the payload to read as the receiver: data.buildOnSuccessMessage(handleId) and webView.callJs(message). That matches how the handlers already chain JsonObject().also/apply. It also lets the long login-session branches in ContainerHandler end with the builder call instead of wrapping a lambda.

The helpers have to become extension functions on both JsonObject and String. The device-info and permission results are strings, so both overloads are needed. callJs becomes an extension on WebView. buildEmptyFailedMessage and buildEmptySuccessMessage stay plain calls. The nullable String from getInfoJsonString() is unwrapped by let, so the String receiver stays non-null there. The ?.let on the result probably means the builder can return null; that still needs a look. A test should pin down that the message for a given payload and handleId is byte-for-byte the same as before, for both a JsonObject and a String payload.